Switching the video view between normal, portrait-fullscreen and landscape-fullscreen leaves it in the wrong place in several cases. Going from landscape full to portrait full leaves the view shifted by its margins. Landscape full done in place, without moving the view, does not cover its parent. Moving from one fullscreen mode to another and then back to normal restores the wrong layout. Returning to normal without an animation leaves the view rotated. Every transition should end with the view filling the intended area and unrotated, and normal mode should always get back its original layout, in both LTR and RTL.

In the two animated flows that move mSwitchView to mDecorView, the view gets a FrameLayout.LayoutParams whose topMargin is mNormalLocation[1]. It probably also gets a horizontal start margin from the normal position. startPortraitFullFromLandscapeAnimation animates translationX and translationY to 0. With those margins still on the layout params, zero translation puts the view back at the margin offset, not at the top-left of the decor view. So the portrait-fullscreen result is shifted. The fix is to translate by the negative of the margins. I read topMargin and getMarginStart from the current params when they are MarginLayoutParams. I negate the start margin in LTR and keep it positive in RTL, because in RTL the start margin sits on the right. If the params are not margin params, I keep the target at 0, as today.

The second problem is where mSwitchViewLayoutParams is captured. Several entry points assign it from mSwitchView.getLayoutParams() right at the top, whether or not the view is still in its original parent. If the view is already in the decor view, for example when going from landscape full to portrait full, that assignment overwrites the saved original params with the temporary decor params. recoverLayoutParams then restores the wrong thing when returning to normal. I could add a separate "already saved" flag. But the branch that checks mSwitchView.getParent() != mDecorView is exactly the moment the view leaves its real parent, so capturing the params inside that branch, just before removeView, is simpler and needs no new state. I apply this in the portrait-full path, the system-landscape path, and the landscape-full path that reparents.

Third, the landscape-full path that keeps the view in mRootView sets the size to the parent's dimensions with the sides swapped (mFullWidth = parent height, mFullHeight = parent width). It then calls startLandscapeFullAnimation(0, 0). The rotation pivot is the view's center. After a 90° turn, the visual box is centered on the view's own center, not on the parent's center. So it does not line up. The center offset is (mFullHeight - mFullWidth)/2 horizontally and (mFullWidth - mFullHeight)/2 vertically. In RTL the horizontal term flips sign, because the view is anchored from the opposite side. I pass these values and update the comment, which wrongly claims the translation is (0, 0).

Fourth, the branch of the to-normal logic that skips the animation calls recoverLayoutParams and startNormalFromLandscapeEnd directly. It never resets the rotation, so a view that was rotated for landscape full stays rotated. I reset the rotation to 0 there before restoring the params. startNormalFromLandscapeAnimation(0, 0) is still used in the other branch. I still need to check whether the *End method also clears the translation in this path.

Edge cases: a parent that hands out plain ViewGroup.LayoutParams leaves the targets at zero, as before. A square parent makes the in-place offsets zero, which is correct. The system-landscape path uses MATCH_PARENT params without margins, so it only needs the change to where the params are saved.

A test should check each final state. After normal→landscape→portrait full, the view's visual bounds should match the decor view in both LTR and RTL. After landscape full done in place, the rotated bounds should equal the parent's bounds. After normal→landscape full→portrait full→normal, the restored layout params should be the original instance. After the non-animated return to normal, getRotation() should be 0.